If the user leaves the splash screen before the delay ends, for example by pressing back, the delayed action still fires later. That action checks the first-start preference and moves on to another screen. Once the splash activity is gone, nothing scheduled by it should run, so the app does not pop back up on its own.

In onCreate the splash activity calls new Handler().postDelayed with an anonymous Runnable and SPLASH_DISPLAY_LENGHT as the delay. The Runnable reads the "firststart" flag from preferences and then probably starts the next screen. No reference to that Handler is kept, so nothing can cancel the post. If the activity is destroyed early, the Runnable still runs against a finished activity. It also holds the activity in memory until it fires.

I'll keep the Handler in a final field and cancel its work in onDestroy with removeCallbacksAndMessages(null) before calling super. I could keep a reference to the Runnable and remove only that one. Clearing everything is simpler, and it also covers any later posts on the same handler. Cancelling in onPause or onStop would wrongly drop the navigation when the app is only briefly put in the background, so onDestroy is the right place. A test should finish the activity before the delay and check that no next activity starts. It should also check that the normal path still navigates after the delay.